In the searchable picker field, opening the picker renders its title, search box and option buttons inline, inside the sheet's own content. It should instead appear as a dialog over the sheet. Tapping outside the dialog should close it, the same as choosing an option, so the picker behaves like a real popup rather than shifting the sheet's layout.

Today, when `open.value` is true, `searchablePickerField` emits `StartScreen.text` for the title and `StartScreen.field` for the search directly into the surrounding composition. It then filters `options` by the trimmed, lowercased `search.value` and emits one `StartScreen.button` per match, each in a group keyed by `id.hashCode()`. Because all of this is inline, the "dialog" is really part of the sheet. Nothing closes it except picking an option, which sets `open.value` to false, clears `search`, and calls `onSelected(id)`.

I'll wrap that same content in `Dialogs.show`. Its dismiss callback sets `open.value = false`, so a tap outside closes the dialog. I'll pass `DialogOptions(3, false, false)`. I'm not certain what each argument controls, so that still needs a check against the other dialogs in the project. I'll keep the filtering, the per-option groups and the selection handler unchanged, and keep the dialog inside the existing `-1183449634` group.

Dismissing from outside does not clear `search`, so the last query is probably still there on reopen. A test should pin down three things: options still filter case-insensitively, an outside tap closes the dialog, and a selection both closes the dialog and reports the id.